The file helper's copy, read and write methods leak file handles when something goes wrong. If an exception is thrown partway through, for example because the destination cannot be opened or a read or write fails, the streams already opened are never closed. They stay open until garbage collection, which on a device can exhaust descriptors or leave files locked or half-written. Every stream these methods open should be closed on every path, success or failure. The methods' results and their logging of exceptions should stay as they are.

Right now `copyUriToFile`, `copyFile`, `readBytes` and `writeBytes` each open their streams inside a `try`, and all but the input stream in `copyUriToFile` are declared as locals there. The catch block only calls `AppUtils.logException`. Where a method closes a stream, it does so inside the `try` after the work is done, as `readBytes` and `writeBytes` visibly do. So any exception thrown after a stream opens skips the close. In `copyFile`, if `new FileOutputStream(dest)` throws, for instance because the parent directory is missing, the `FileInputStream` already opened on the source is simply dropped. In `copyUriToFile` the content-resolver input stream leaks the same way.

The fix is to hoist the stream variables above the `try`, initialise them to null, and close them in a `finally`. Try-with-resources would be tidier, but it needs Android API 19. I also want the existing structure, the early `return false` when `openInputStream` yields null, and the return values to stay as they are. So I use a small private static `closeQuietly(Closeable)` helper. It skips nulls and logs, rather than throws, any exception from `close()`. That keeps one failing close from blocking the next, and keeps close errors from changing the method's result. I close the input before the output, and each call is independent.

On the success path some streams are already closed inside the `try`, so the `finally` closes them a second time. Closing an already-closed file stream is normally a no-op. If a second close on the `BufferedOutputStream` in `writeBytes` did throw, the helper would only log it, and the `true` already returned is unaffected. The null guard covers the paths where opening failed before assignment, including the early return in `copyUriToFile`. I also notice that `readBytes` assumes a single `read` fills the buffer. That is a separate concern, so I leave it out of this change. Nothing outside these methods needs to change, and callers see the same signatures and results.

A test should make a copy fail after the first stream opens, for example by using a destination in a nonexistent directory. It should then check that `copyFile` returns false and that the source can afterwards be deleted or reopened, which shows the handle was released. `writeBytes` and `readBytes` should still round-trip content and return true or the bytes, with no exception escaping on the success path.